When SecondMoreStoryActivity is opened without a "card_id" extra, the card id becomes the literal text "null". That value is then passed on to the fragment as if it were a real card id. A missing card id should come through as an empty value instead, so it is never mistaken for a card called "null".

At present, cardId is set by calling toString() on the result of intent.getStringExtra("card_id"). getStringExtra returns null when the extra is absent, and Kotlin's toString() on a null receiver gives the four-character string "null". So cardId is never null, but it holds a value that looks like a real id. The comment above it even records this. The fragment reads the card from its arguments, so it probably receives "null" and may request or match on that text. Swapping toString() for an elvis fallback to "" keeps cardId non-null. It also gives downstream code an empty string it can test with isEmpty().

I'll update the comment to describe the new fallback. I still need to check whether anything in the fragment or its ViewModel compares against "null" explicitly, because such a check would now fail silently. A test should launch the activity without the extra and assert that the fragment argument is empty. It should also check that a supplied id still passes through unchanged.